The picture menu in the main list can download, share, set as wallpaper, and add to auto. None of these four actions has a Robolectric test, so regressions go unnoticed. We need tests that open a row's menu, tap each item, and check the outcome: the saved file, the share intent, the wallpaper that gets set, and what the server is told.

The test Harness can already reset state, grant permissions, launch MainActivity, read the request log, wait on a Callable, and return the downloads directory. A menu test still has to do three things it cannot yet do. It has to reach the row the user sees at a given position in ItemFragment's RecyclerView (R.id.list inside R.id.main_frame). It has to tap an item of the PopupMenu that the row's button opens. And it has to wait for a download to finish. I will add small static helpers for these rather than repeat them in each test. For the row I call findViewHolderForAdapterPosition and return its itemView, so the test clicks the real bound view. For the menu I take ShadowPopupMenu.getLatestPopupMenu and invoke its click listener with the item found by id. That is simpler than driving the popup's UI, which Robolectric does not lay out anyway.

For the download wait I reuse waitFor and check that file.length() is greater than 0. A file that has been created but is still empty does not count as finished. Under Robolectric at sdk 35, WallpaperManager needs a WallpaperDescription class on the classpath before it will load. AppHelper's finishDownload log called file.getPath() before the null check, so it must log the file itself. The tests should pin down the downloaded width, the send URI, the wallpaper_id sent, and the chooser action.